When the BLE scan screen is opened to look for Wi-Fi modules by name, tapping a found device is still reported as a confirm-device-info pick. The screen that opened it expects a chosen controller device, so the pick never reaches it. Wi-Fi module scans should report the tapped device as the chosen controller.

Right now onItemClick in BleDeviceScanFragment always builds a DeviceChangeEvent with eventId set to R.id.confirm_device_info, puts the tapped BluetoothDevice in data, posts it on the EventBus and finishes the activity. That fits the add screen, but the Wi-Fi module flow opens this same fragment with an "extra_search_name" argument holding the module names to look for. Its caller probably listens for R.id.model_choose_device_controller, so it ignores the confirm_device_info event and the user's pick is lost.

I'll pick the eventId from the arguments. If getArguments() is non-null and contains "extra_search_name", the event gets model_choose_device_controller; otherwise it keeps confirm_device_info. I'm keying on the argument that already marks the Wi-Fi scan rather than adding a separate mode flag. The null check covers a fragment opened with no arguments. The class comment needs to describe both ids. Someone still has to confirm the Wi-Fi caller passes that key and subscribes to that id. A test should open the fragment with and without the key and assert which eventId gets posted, with the tapped device as data.